The view-binding classes, ImproveRecordsActivity_ViewBinding among them, call ButterKnife through opaque identifiers: the package butterknife.a, the helper e_2 with methods a, b and c, and the listener base a_2 with an abstract a(View). These names are not part of ButterKnife's published API, so the binding code is hard to read and likely won't compile or link against the real library. I want every binding class to use ButterKnife's public internal helpers and listener type under their real names. The bound views and click handlers must stay the same, so the screens behave as they do today.

Right now the ImproveRecordsActivity binding imports butterknife.a.a_2 and butterknife.a.e_2. It fills six fields (etName, tvSex, tvBirthday, tvHeight, tvWeight, recyclerView) with e_2.b, passing the source view, the id, a description string and the expected class. It then looks up six clickable views with e_2.a and keeps each one in a field such as startButtonView or loginView. Each of those views gets an anonymous a_2 whose a(View) forwards to a target method like start() or changeSex(). The same pattern shows up in CommentDialog, EditAddressActivity, BindingActivity and CommentFragment. In some of those, e_2.c also casts a view that was already looked up.

The problem is naming. From the arguments each one takes and how its result is used, e_2.b is a required lookup that also casts, e_2.a is a plain required lookup, and e_2.c casts a view already in hand. a_2 is ButterKnife's debouncing click listener, and a(View) is its abstract callback. In the real library these are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick(View), all in butterknife.internal. As long as the code points at butterknife.a, it depends on a package whose existence in the build is unclear.

I'll do a straight rename to those real names in every binding class. I'll keep the argument order, the description strings and the ids exactly as they are, and keep anonymous listener classes. I also considered rewriting these classes to use findViewById with plain OnClickListeners. That would lose the debounce behaviour and the descriptive error messages that the Utils helpers give when a required view is missing. It would also move further from the generated-binding contract the Unbinder implementations follow. Matching the library's own shape keeps the change mechanical and easy to review.

The signatures have to line up exactly. findRequiredViewAsType and castView both take (View, int, String, Class<T>) and return T, so the generic field assignments still compile without casts. DebouncingOnClickListener's abstract method is doClick, so the @Override annotations will catch any listener I miss. Any copy I leave overriding a() won't compile once a_2 is gone. The descriptions passed to findRequiredView, for example "field 'tvArea' and method 'selectArea'", need to stay the same so error messages keep naming the right member.

Beyond the files listed, I need to search the whole project for any other reference to butterknife.a, e_2 or a_2. That includes base classes such as BaseReturnActivity_ViewBinding and the unbind() methods. Those probably only null out fields and call setOnClickListener(null), but they still need a look. I also have to confirm that the ButterKnife dependency version provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures. After the rename, no file should still import the old package.

For verification, compilation is the main check. Beyond that, an instrumented test for ImproveRecordsActivity should confirm that each bound field is non-null and of the expected type. It should also confirm that clicking btn_start, ll_sex, ll_birthday, ll_height, ll_weight and tv_login calls the matching target method exactly once. A second test should check that two taps in quick succession trigger the handler only once, which confirms debouncing still applies. Finally, inflating a layout that lacks a required id should throw with the field or method description in the message.